When a sender's channel is muted, pushes from that sender still pop up as system notifications. A muted sender's notifications should still be stored and counted in the badge, but should not be posted to the notification shade until the mute runs out. This matters because users mute noisy channels to stop interruptions without losing the history.

Today NotificationIngestor.ingest decides whether to post based on notifyIfChanged alone. That holds both when it updates an existing row, matched by ID first and then by group key, and when it inserts a new one. Nothing looks at whether the sender is muted. The background service now passes notifyIfChanged as false during a global mute. A per-sender mute has to be checked here, though, because only the ingestor knows which sender the push belongs to. I look up the sender profile through AppDatabase.getInstance(context).senderProfileDao() using the senderKey of the existing row, or of the incoming push if there is no existing row. The sender counts as muted when mutedUntil is after the current time. A missing profile means not muted.

I only gate the call to postOrUpdateNotification. The dao update or insert, the markNotificationIdSeen call and the LauncherBadgeManager refresh all stay as they are, so a muted push is still stored and counted. One edge case: when a push updates a row, the existing row's sender decides. A test should stream a push from a muted sender, check that it is stored but not posted, then unmute and check that the next push posts.